The create-post presenter for personal updates no longer matches the code it depends on. The post input model now exposes its hide-option and from-topic flags as plain properties, the topic lookup lives in the topic API class, and image preparation goes by a different name. The presenter still uses the old names, so the feature no longer builds. It should compile against the current model and API and behave exactly as before when it handles shared text, links, images, the chosen topic and hidden options.

Today the presenter sets the shared text, then asks inputPresenter.loadImages for an image stream while showing loading, and falls back to applying inputPresenter.link when that call returns null. If isCanHideOption is true it stops the loading and hides the options. When no topic is selected yet and topicId is non-empty, it fetches the topic through RxTopic.getTopic and feeds the result to topicPresenter. If isFromTopic is true it opens the topic search. The input model now declares canHideOption and fromTopic as Kotlin vals, and getTopic sits on TopicApi and returns an Observable<Topic>, so the old accessors and the RxTopic import no longer match.

I want to point each call at its current name and leave the control flow alone. I considered adding bridging aliases on the model, but that would keep two names for one fact. The image call becomes prepareImages. It still has to return null when there are no images, because the link fallback depends on that through the elvis chain. I probably need to confirm that it keeps that contract. I also see that fromTopic in the model now reads input.pickTopic, so the meaning of "open the picker" comes from that field.

Other callers of loadImages, isCanHideOption, isFromTopic and RxTopic probably need the same update, and I still have to look for them. Tests should pin four things: a shared link is applied only when there are no images, canHideOption turns loading off and hides the options, a non-empty topicId with no selected topic triggers a single getTopic fetch, and fromTopic opens the search.